The location settings screen checks for GPS and network location support by passing hand-typed feature name strings to the package manager. A typo there would fail silently and mark a working feature unavailable. The checks should use the platform's own feature identifiers.

In SettingsLocation, the screen asks PM.hasSystemFeature whether GPS and network location exist. It passes literal strings, "android.hardware.location.gps" and "android.hardware.location.network". The result sets mIsAvailable. Each checkbox, cGPS and cGSM, is enabled only if mIsAvailable is true and cEnabled is checked. A missing feature adds " (N/A)" to the label. The strings look right today, but nothing checks them at compile time. A misspelling would just return false and wrongly show a feature as N/A. Using PackageManager.FEATURE_LOCATION_GPS and FEATURE_LOCATION_NETWORK puts that check on the compiler.

I am swapping only the arguments. The enable logic and the label text stay as they are. These constants need an API level that includes them, so I should probably confirm the project's minimum SDK. The same literals may appear in other settings screens, so those need a look too. A test should stub hasSystemFeature for each constant. It should assert that the matching checkbox is disabled and labelled N/A when the feature is absent, and follows cEnabled when it is present.